The up-SMS and email registration views now use a different lifecycle API. `dismissLoadingDialog()` and `dismissDialogs()` are replaced by `dismissLoading()` and `reset()`. The base account activity still calls the old names for those two views, so the activity no longer matches them. It needs to call the views' current methods so their loading state and dialogs are cleared properly.

The base activity has two teardown points. The first dismisses each registration view's loading indicator. The second clears each view's dialogs. For `registerUpSmsView` and `registerEmailView` it calls `dismissLoadingDialog()` and `dismissDialogs()`. Those views have been reworked around `submitting`, `dismissLoading()`, `handleError()` and `handleLoginSuccess()`, as the up-SMS callback now shows. The old calls point at methods the views probably no longer expose. So I call `dismissLoading()` in the loading path and `reset()` in the dialog path. `reset()` is the view's own full teardown, and I'd rather use it than rebuild that logic here.

The down-SMS, down-SMS captcha and other views keep their existing calls, and the null guards stay. I still need to check that `reset()` on both views is safe when no dialog is open, and that it does everything `dismissDialogs()` did. A test should drive the activity's teardown paths with these views set and with them null, and check that the loading indicator and dialogs are gone afterwards.